Each XY chart plotter (area, bar, box, step, line and scatter) repeats the same lookup of the dataset to plot and the same "No dataset with index … to plot." error. The area and bar plotters also repeat the per-series fill and outline setup. The behaviour should stay exactly as it is, but each piece of logic should live in one place, so that a fix or a new filled chart type cannot drift out of step.

Today AreaXYChartPlotter.applyPlotterSettings fetches plot.getDataset(datasetIndexWithinPlot) and throws XYChartPlotterException when it is null. The same block sits in the bar, box, step and line/scatter plotters. After applyCommonSeriesSettings, the area plotter loops over the series and sets outline paint to the line color, outline stroke to the series stroke, and paint to the fill color. The bar plotter has that same loop. I'll move the lookup into a static helper on LineAndScatterXYChartPlotter, which already holds the shared static helpers the other plotters use, rather than adding a new utility class. I'll also fold the fill/outline loop into a second helper that takes an AbstractXYItemRenderer, so it works for both XYAreaRenderer and XYBarRenderer.

Order matters: the outline stroke copies renderer.getSeriesStroke, so the common settings have to run before the loop, as they do now. The area plotter still builds the same renderer with AREA and setOutline(true). The bar plotter keeps its XYBarDataset wrapping. A test should pin down the exception message for a missing index and the per-series outline paint, outline stroke and fill paint.